In the playback speed sheet of the theater player, nothing marks which of the five speeds is currently active, so viewers cannot tell what speed they are watching at before they pick one. The active speed's row should show a visible tick icon.

Today the speed sheet fills its RecyclerView with five rows. Tapping the third row stores 1.5 through TheaterLocalStore, and the existing test already checks that. What the rows never do is show their selected state. The row has an iv_tick view, but it is probably never made visible for the active speed, or it has no drawable to show. I want to drive the tick from the stored speed when each row binds, rather than only from the last tap. That way the sheet is right the moment it opens. It also stays right when it is reopened after a change. Comparing floats needs care, so I'll match against the same speed values the adapter builds its rows from.

The test should open the sheet and wait for the five rows. It should then check that the first row's tick is both shown and has a drawable before tapping. That row is probably the active one at the default speed. Checking isShown alone is not enough, because a visible but empty ImageView would pass it, so I need both checks. The 1.5 assertion after the tap stays as it is.